The camera surface view's post-preview hook is misspelled as setupAfterPrevewStart, and surfaceChanged uses meaningless parameter names (i, i1, i2). Subclasses overriding the hook and readers of the code trip over this. Please correct the spelling and make the callback parameters self-describing.

BaseCameraSurfaceView exposes an empty, overridable hook that runs right after camera.startPreview() inside the try block. The hook is misspelled as "Prevew". surfaceChanged takes its format, width and height arguments as i, i1, i2, which is what a generated stub gives you. The rename of the hook is more than cosmetic. Any subclass that overrides setupAfterPrevewStart keeps a method with the old name, so after the rename it silently stops being called and nothing runs after the preview starts. I need to search the whole project for overrides of the old name, probably at least PreviewSurfaceView, and rename them too.

I could keep the old name as a deprecated delegate, but this is an internal base class, so a clean rename is simpler. Renaming the surfaceChanged parameters to format, width and height changes no behaviour, and the method still returns early when the surface is null. While I'm in PreviewSurfaceView I'll drop its redundant ratio variable and compute phoneRatio as height/width directly. A test should check that a subclass's override is actually invoked once the preview starts.